There is no way to see the frames I have already saved. I want a My Work screen that shows my saved files in the same thumbnail grid as the frame picker. Tapping a thumbnail should open it, so saved work can be found and viewed again.

Right now the grid adapter always builds each image Uri as "file:///android_asset/" plus the entry in asset_path, and hands it to Glide with a 100×100 override. That works for the frames in the assets folder. Saved files live in the app's external files folder, and their entries are already full Uri strings from Uri.fromFile. With the fixed prefix they would turn into nonsense paths.

I don't want to copy the cell inflation and Glide setup into a second adapter. Instead I'll move the prefix into a package-visible field, uri_prefix, which keeps the asset prefix by default. A subclass for My Work then sets it to an empty string and adds its own click handling on top of super.getView. Because the field defaults to the asset prefix, the main grid behaves exactly as before. A test should load both grids and check that asset thumbnails and saved-file thumbnails each decode from the correct location.